While a driver is on the arrive-at-customer-origin screen, order-cancellation notices, newly pushed booking (reservation) orders and booking reminders never arrive. The screen only reacts to location updates. Drivers need to see these events promptly whatever screen they are on, so they don't miss cancellations or bookings.

In ArriveCustomerOrigin.onCreate the ArriveCustomerOriginReceiver is registered with an IntentFilter that contains only the locationchanged action. The receiver already has branches for cancel, booking and notice events, but nothing delivers those broadcasts to it, so those branches are dead while this activity is up. The fix belongs in the filter, not the receiver. I add the cancelorder, getyuyueorder and yuyueorderremind actions next to locationchanged. That reuses the existing handling instead of registering a second receiver or forwarding events from somewhere else.

Nearby screens have the same gap. WaitingCustomer's filter needs the two booking actions, and ExpressInvoice has a receiver that is never registered. I register it in onCreate and unregister it in onDestroy so the receiver doesn't leak. I should still check that the action strings match exactly what the sender broadcasts. A test should send each action while the activity is active and confirm that the matching branch runs.